ResultPair and the related KeyedResult in core.pairs are typed against project-specific classes: CoilListenerFactory, ListOf, ComponentHost and BaseLauncher. These classes do not match what they actually hold, which is an activity-result callback, contract, registry and launcher. Retype both classes against the AndroidX activity-result API so callers can pass the real objects without casts or adapters.

ResultPair currently stores a CoilListenerFactory as listenerFactory and a ListOf as mapper. KeyedResult extends BaseLauncher and holds a ComponentHost plus a ListOf mapper. The class comments describe a listener factory with a result mapper, and a launcher tying a host and key to a mapper. That is the shape of AndroidX's ActivityResultCallback, ActivityResultContract, ActivityResultRegistry and ActivityResultLauncher, so the current types are probably mismatched rather than intentional. I will retype the fields and constructor parameters to those AndroidX types. I will keep the field names, the constructor parameter names and the final modifiers so existing accessors still read the same.

Other files change alongside this. Anything that constructs ResultPair or KeyedResult, or reads listenerFactory, mapper or host, still needs a look to confirm it passes and expects the new types. Because KeyedResult now extends ActivityResultLauncher, it probably has to implement that class's abstract methods, and that needs checking. Everything stays raw-typed, so unchecked warnings are expected. A test should check that both constructors store exactly the callback, contract, registry and key they are given.